When WeChat returns to the app after a share succeeds, the WeChat entry screen stays open. The user sees an empty screen and has to back out of it. Every successful reply from WeChat, not only a login, should close that screen.

In `WXEntryActivity.onResp`, the `ERR_OK` branch has handling that ends in a try/catch printing `e1`. After it, the code breaks without finishing. The login test asserts that the entry is finishing after a `SendAuth` reply, so the login path probably closes the activity inside its own handling. A `SendMessageToWX.Resp` carries no login code, so it likely falls through that branch and nothing calls `finish()`. I am calling `finish()` once at the end of the `ERR_OK` case, just before `break`. This covers any successful response type, and I don't need a special branch for shares. If the login path already finishes earlier, calling `finish()` a second time should be harmless.

For the test, I am extending the existing account test rather than writing a new one. It builds a fresh bundle from a default `SendMessageToWX.Resp`, whose error code is probably `ERR_OK`, and adds the `wx_token_key`. It sends the bundle through `MMessageActV2`, launches the next started entry activity, and asserts that it is finishing.